The test driver for the app can only start the app from its bootstrap screen, so a test cannot open a single screen the way another app's intent would. Its notion of "the window the user sees" is also unreliable: it takes whatever dialog was shown last, even when that dialog belongs to an activity that is no longer on top. Then lookups and back presses act on the wrong window. Tests need to deep-link into a screen, and both dialog handling and back navigation should follow the top activity.

Today `window()` and `back()` both ask `ShadowDialog.getLatestDialog()` and use it whenever it is showing. That dialog is global across all activities in a test. If an earlier activity put up a dialog and a new activity was then started over it, the driver still reports that old dialog's decor view as the visible window. `back()` also calls `onBackPressed` on that dialog instead of sending KEYCODE_BACK to `top()`. Opening a screen directly makes this more likely, because the new screen lands on top of whatever was already up.

I want a single private `dialog()` helper that both methods use. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it takes the context and unwraps `ContextWrapper` layers until it reaches an `Activity` or a context that is not a wrapper. This matters because dialogs are often built on a themed wrapper rather than on the activity itself. It returns the first dialog that is still showing and whose owner is `top()`. If none qualifies, it returns null, and callers fall back to the top activity's window or key handling. Going newest-first keeps stacked dialogs on one activity working as before. A dialog whose context never reaches an activity, such as one built on the application, is never treated as the top window. That seems acceptable, but the test suite probably needs a check for it.

For deep links I add a public `open(Intent)` that reuses the existing private `open(intent, -1)` and then waits briefly, like the bootstrap path does but with a shorter wait. A test should open a screen that shows a dialog, then open another screen over it, and assert that `window()` and `back()` act on the new top activity rather than the stale dialog.